On the refund handling screen, the seller's memo to the buyer and the agree/reject buttons do not behave as expected. The buttons appear and disappear on a different condition than the memo input, even though both belong to handling a refund that is waiting for the seller. Text the seller types into the memo field is never stored, so the message cannot be sent along with the decision. The buttons should show together with the memo input, and the typed memo should be kept in the screen's memo value.

Right now the binding for the handling screen sets handleLayout's visibility from handleVisibility and memoText's visibility from memoVisibility. The two can get out of step, so the agree/reject buttons can show without the memo input, or the reverse. Both exist for a refund in the needHandle state, so I want one visibility value driving both. I'll point handleLayout at memoVisibility too, with the same null check the memoText line uses. I'm keeping handleVisibility in place for now. Whether anything else still sets or reads it needs a look in the activity before I remove it.

The memo binding is one-way. executeBindings pushes memo.get() into memoText through TextViewBindingAdapter.setText, but nothing reads the typed text back. I'll add an InverseBindingListener, memoChangeCallback. It takes the binding's activity field and, when that activity and its memo are non-null, sets memo to TextViewBindingAdapter.getTextString(memoText). I'll attach it with setTextWatcher, passing null for the before, on and after callbacks. Registering only when dirty flag 0x80 is set stops a new watcher being added on every rebind, so that mask needs to cover the initial full binding. Because setText leaves the view alone when the text already matches, the write-back shouldn't loop.

A test should check three things. First, handleLayout and memoText always share the same visibility when memoVisibility changes. Second, typing into memoText updates activity.memo. Third, a null activity or null memo during typing doesn't crash.